The window-insets helper in com.google.android.material.internal has an unreadable class name, and its nested padding type and methods are unreadable too. Every activity and callback router that positions a FAB above the system bars refers to them that way. That makes the code hard to read and maintain. Give them clear, descriptive names without changing behavior.

In this router, the OnApplyWindowInsets path switches on kind. For kind 13 it forwards to LuckyWheelActivity.applyWindowInsets, and for every other kind it forwards to QqBindActivity.applyFabInsets. In both cases it first wraps relativePadding in a new instance of the nested padding class under com.google.android.material.internal. That class name is unclear, and so are its install method and its dp conversion method. The behavior is fine. Only the naming is the problem. I'm renaming the holder to AppViewUtils, the nested type to InitialPadding, the installer to doOnApplyWindowInsets and the converter to dpToPx. The ViewUtils name already imported alongside it is left alone, so the two classes stay distinct.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the activity method signatures, the lambda and method-reference call sites, the imports, and the other dispatchers such as ListenerAdapter and CallbackDispatcher. The other remaining usages still need a search. Nothing to test beyond compiling, plus a check that the FAB margins still account for the bottom system inset.